The friend-share test, in the step where a bought item is attached, digs the buy tab's list out of the link screen inline. It walks the fragment manager for the MyBuyFragment and keeps a nullable local, then copies it into a second variable just so a lambda can use it. The step is hard to read, and when the buy tab is missing it fails late with an obscure error. I want that step to read plainly and to fail with a clear message when the tab cannot be found.

Right now the test sets `bought` to null and loops over `link.getFragmentManager().getFragments()`. When it finds the MyBuyFragment page, it pulls the refreshable ListView out of the PullToRefreshListView with id `common_pull_refresh_view`. Because `bought` is reassigned, it is not effectively final, so the code copies it into `boughtRows` before handing it to `settleUntil`. If no buy tab is found, `boughtRows` stays null, and the failure is a NullPointerException inside the settle predicate. Nothing in that error says what went wrong. The lookup goes through the fragment, not `link.findViewById`, because the buy tab holds its own copy of that view id. A lookup on the activity could return the wrong list.

I'll move the lookup into a private static helper that takes the Activity. It returns the list as soon as it finds the MyBuyFragment and throws an AssertionError saying there is no buy tab if none matches. At the call site the result becomes a single final local, which the lambda can capture directly, so the copy goes away. The rest of the test does not change: it waits until the adapter has more than one row, clicks position 1, and reads the OrderProductModel from the result intent. This matches the cleanup going on in the other tests, where repeated login and norm-picking steps move into shared helpers. The helper's comment should explain why the lookup goes through the fragment.